In pickAdSizeType, the window service constant is reached through the activity instance rather than the class that declares it. This draws static-access warnings and reads as if it depended on the instance. The lookup should use the declaring class directly, with no change in behavior.

Right now pickAdSizeType takes an Activity parameter and calls getSystemService(activity.WINDOW_SERVICE). It casts the result to WindowManager, takes the default display, and reads its metrics and density. WINDOW_SERVICE is a static constant inherited from Context, so writing it as activity.WINDOW_SERVICE only compiles through instance access to a static member. The value is the same either way. The problem is that the code misleads readers and lint flags it. The fix is to write Context.WINDOW_SERVICE, and for that the file needs an import of android.content.Context. I prefer naming Context explicitly over the bare WINDOW_SERVICE the subclass could use, because this is a static method that takes the activity as a parameter, and the qualified name makes clear where the constant is defined.

The same helper exists in ColorKnowing, so I'm making the identical fix there. The sibling activities probably contain more copies that still need a look. Nearby, BodyAsk passes a literal 0 to getSharedPreferences, and MODE_PRIVATE says the same thing with a name. The runtime behavior should not change at all: the ad size picked for a given display density should come out the same as before.